The Hilt modules import ActivityRetainedComponent under the alias b_2 and install into b_2. That hides which component each binding lives in and makes the code hard to read and search. Use the real component name everywhere, including in KDoc, with behaviour unchanged.

UserInfoStorageModule binds IUserInfoStorage to UserInfoStorage. It imports dagger.hilt.android.components.ActivityRetainedComponent as b_2 and annotates itself with @InstallIn(b_2::class). The alias carries no meaning, so a reader has to look at the import to learn the binding's scope. A search for ActivityRetainedComponent also misses the annotation in every module that uses the alias. The same pattern is in many sibling modules. Some of them, such as AblReloadRepoModule, TopUpRepoModule, RegistrationMobileModule and ProfileModule, even say "the b_2 component" in their KDoc.

I'm dropping the alias and referencing ActivityRetainedComponent directly. I'm not switching to another component, because that would change which injection sites can receive these repositories. In this file, only the import and the annotation argument change, and the binding itself stays as it is. In the other modules I'll fix any KDoc that mentions b_2 the same way, and then search the project for any remaining use of b_2. No new test is needed. The Hilt graph should compile and resolve exactly as it did before.